The "most read" rail binder (BindTrilhoMaisLidas) no longer builds. Its calls to AdapterTrilho, TrilhoMaisLidasAdapter and AnalyticsMaisLidas.sendClickEvent use named arguments that do not match those declarations as they stand. It also calls isList() on the content as if it were a function. Sibling rail binders (grouped articles, playlist, article rail) have the same kind of mismatch.

The binder should compile against the current signatures. It must keep passing the same values: the same items, the same ordered/unordered flag, the same click callbacks and the same analytics data. Rail behaviour and reported events must stay as they are.

Right now the binder builds an AdapterTrilho with items and adapterValue. It hands TrilhoMaisLidasAdapter listTrend, isOrdenado, clickedTitle and clickedItem. It reports clicks through sendClickEvent with title, positionInPost, trajectory, positionInTrail and categoryName. The ordered flag comes from item.content?.isList() and falls back to true when there is no content. The sibling binders are being brought in line at the same time, and they point at the parameter names the declarations actually use. For AdapterTrilho these are list and get. For the adapter they are adapterTrilho, isList, onTitleClick and onItemClick. For the analytics call they are url, posicaoMateria, itemId, value and property. isList is read as a property.

The fix is to rename the arguments at each call site. I will not touch the declarations, because they are shared with the other rails, and adapting them to this one caller would break those. The risk is in moving each value into the right slot, not in the renaming itself. In the trend-click handler, trendGShow goes into itemId and item.url goes into url. In the regular item handler, item.url fills both url and itemId, just as it filled both title and trajectory before. posicao + 1 goes to posicaoMateria, posicaoTrilho.toString() to value, and the category title (or empty) to property. isOrdenado stays as the flag. The `?: true` fallback must survive the switch from isList() to isList, so a rail without content is still treated as ordered.

Beyond compiling, a test should check three things. A rail with null content reports isOrdenado as true. A click on a trend item sends its trendGShow value as itemId and the item's url as url. A click on a regular item sends the same url in both fields, with 1-based item positions and the rail position as a string. The other binders' call sites probably need the same careful check against their declarations.